Fragments and activities set the status bar colour through helpers with numbered names, such as setStatusBarColor3 and setStatusBarColor2. The numbers tell a reader nothing and make the call sites inconsistent. Every caller should use one clearly named status-bar colour helper instead.

In onViewCreated, OrderDetailsFragment sets the status bar to white via setStatusBarColor3 and then calls setLightStatusBar(true). In showOrderDetails it posts to the main looper and tints the bar with the order status colour at alpha 60, falling back to "#ffffff". The same numbered helper is called by many other fragments, including CategoriesFragment, ProfileFragment, WalletFragment, EmptyFragment and NoInternetFragment. Activities like PaymentActivity and BrowseActivity use a setStatusBarColor2 variant. The suffixes are probably leftovers and say nothing about behaviour.

I'll rename the helpers to setStatusBarColor at the fragment and activity base level rather than adding a wrapper. A wrapper would leave both names alive. Every call site has to move together, or the build breaks. That includes `this.`-qualified calls and the one inside the posted Runnable. The view model's setLoading3, called from PaymentActivity, becomes setLoadingState in the same pass. I still need to check whether Activity already has a setStatusBarColor that the new name could clash with. Colours must stay exactly as they are. A test should confirm that the status bar colour and the light flag are unchanged for white, primary and order-status screens.